When the network layer sends a request as form-url-encoded, fields that are lists or nested objects do not come through in a form the server can read. Each such field should be sent as its compact JSON text. Plain string fields should still go out as ordinary form values, so mixed request models work without custom handling.

ApiConverterFactory.RequestBodyConverter takes a Gson, the request type, a third argument that the test passes as null, and a RequestFormat. For FORM_URL_ENCODED it has to turn the request object into key/value pairs, and I still need to check how it renders each value today. It probably works well enough for strings and numbers but gives nested values a form the server cannot parse. I could flatten collections into indexed keys such as items[0]. I prefer to run the object through the converter's Gson instead. A JSON primitive then takes its plain string value, and any array or object takes its compact JSON text. This keeps one serialization rule, the same one the JSON path already uses, and it respects Gson field naming.

There are edge cases. String primitives must not pick up JSON quotes. Spaces should encode as "+", and brackets and commas must be percent-encoded. Null fields probably should be skipped rather than sent as the text "null". The test builds the converter directly, with a local Order that has a string holding a space and a List<Int>. It pins the exact body "id=a+1&items=%5B1%2C2%5D", which also fixes the field order to the declared order.